The keyboard's central dispatcher has drifted out of step with the views and view models it drives, so it no longer builds or behaves as intended. It imports the tone changer view from a package where that view does not live. It refreshes the theme holder's list through a call with a stray numeric first argument. It writes grammar and reply state into fields that are not the ones those view models read. It also asks the tone changer's view model to run an input through the wrong entry point. Each of these branches should act on the real APIs again. Then theme lists refresh, grammar extensions and tone picking start properly, reply customisation carries the request, and tone changes produce results.

DispatchTask routes numbered actions to keyboard views, casting `primary` and `secondary` to concrete types and poking their state. Several of those branches reference members that do not match the current view-model and view types. Branch 14 calls `getAdapter().submitList(57, secondary as ArrayList<*>)` on ThemeHolderView. That looks like a generic two-argument call with a meaningless constant rather than the adapter's own data method. The grammar-extension branch sets `aiGrammarViewModel.loading` and `extensionType`. The reply branch reads and writes `viewModel.tone` and reads it via `.value`. The tone-changer branch calls `viewModel.applyInput`. The ToneChangerView import points at `ixmera`. The cause is the same in every branch: the dispatcher is wired to names that are not the real ones.

The fix is to map each branch onto the real member and keep its logic unchanged. For the theme list I pass the list typed as `ArrayList<KeyboardTheme>` into the adapter's `updateData` and keep the `notifyDataSetChanged` call. ThemeHolderView also needs to expose its adapter through a `getAdapter()` returning KeyboardThemeAdapter, which goes alongside this. For grammar, the flag set only for TONE_CHANGER is the tone-picking state, `isTonePicking`. For other types, the type has to land in `grammarExtensionType` before GrammarCheckTask runs off the main thread, as the existing comment requires. For replies, the customisation lives in an observable `customize` read with `get()`. The copy-or-new fallback to a fresh KeyboardReplyCustomize stays, as do `submitInput` and the restart of input. For the tone changer, `execute(input, false)` is the run method. I also import ClipBoardAdapter from `clipboard`, which another branch probably depends on.

I could add compatibility aliases on the view models so the old names keep working. But that would spread duplicate state: two observables for one concept, which is exactly how the reply request could be lost. Pointing the dispatcher at the canonical members is cleaner. Other callers changing in the same sweep, such as ThemeFragment and several repository callers, should be checked so nothing still uses the old names.

Edge cases: a null current reply customisation must still yield a new instance carrying the request. A null `currentInput` in the tone changer must skip execution but still reach `setInput`. The cast of `secondary` to `ArrayList<KeyboardTheme>` is unchecked, so a wrong element type would only fail later. Tests should pin that branch 14 hands the given themes to the adapter. For TONE_CHANGER, only the tone-picking flag is set and no check task runs. For other types, the extension type is stored before the check task runs. The reply customisation written back contains the request.